In AdApiManager, `init` and `loadPlugin` take a `Context`, but the parameter is named `activity`. That misleads callers and reviewers into thinking an Activity is required or expected, when any Context (for example the application context) is fine and probably preferable for a long-lived plugin class loader. Please rename the parameter so the signatures and bodies honestly reflect that a general Context is accepted. Behaviour must not change at all. The point is readability and avoiding misuse where someone passes an Activity they then leak.

Today `init(Context activity)` checks whether `pluginClassLoader` is null and, if so, calls `loadPlugin(activity)`. `loadPlugin` uses that same parameter everywhere. It gets the plugin directory from `FileHelper.getPluginDir`, reads and writes `sdkVersion` and `plug_name` through `ConfigStore.getInstance`, calls `FileHelper.extractPlugin`, and takes the parent class loader for each `DexClassLoader` from `getClassLoader()`. None of these calls needs Activity-specific behaviour. The declared type is already `Context`. The problem is only the name, which suggests a narrower contract than the code has.

The fix is a pure rename from `activity` to `context` in both methods, covering every use inside `loadPlugin`. I considered adding a conversion to the application context inside `init`, but that would change which object reaches `ConfigStore` and the class loaders. It also goes beyond what is asked, so I keep this strictly cosmetic. Because Java parameter names are not part of the method signature, callers compile unchanged. That includes any reflective or plugin-side code that looks these methods up by name and parameter types.

The main risk is missing a use, for example one of the three `DexClassLoader` constructions or the `putInt` and `putString` calls on the fallback path. A missed use would fail to compile, which is a good safety net. I should also make sure no field or local named `context` already exists in this class, because the new parameter would shadow it and quietly change which object is used. That still needs a look across the whole file. Javadoc or comments elsewhere that mention an "activity" argument may also need updating. I'll grep the rest of the project for that.

No new test is strictly needed, since behaviour is identical. If a test exists or is added, it should pass a plain application Context into `init` and check three things: `pluginClassLoader` gets set, the stored `plug_name` and sdk values are written when the stored version differs, and a second `init` call does not reload. That pins down the fact that a non-Activity Context is fully supported.